The point-card screens go through content-manager accessors and loaders whose names describe something else entirely. Card-voucher categories come from a method called "tags", point cards from "routes list", and the refresh is called "load map". The fields behind them are misnamed the same way. This makes the loyalty-card code hard to read and easy to misuse. The content manager should expose these data sets and loads under names that say what they are, with no change in behaviour.

Right now the point-card view builds its list by taking the id of the first entry from getTags(). It then walks getRoutesList(), keeping each LoyaltyCard whose getCardVoucherCategoryId() matches that id. After every successful stamp it calls loadMap to refetch content. The activity and the fragment use the same accessors to pick a category by position, to gate showViews and openCurrentView, and to drive the load chain that runs from categories to point cards. None of those names fits the data. The content manager's request fields are just as bad: settingsRequest holds a CardVoucherCategoryLoader, aboutRequest holds a PointCardsRequest, and so on.

I'm renaming at the source rather than adding comments or wrapper methods. The accessors become getCardVoucherCategories(), getPointCards(), loadCardVoucherCategories() and loadPointCards(), and most fields are named after their type. Keeping the old names alongside the new ones would leave two ways to reach the same data, and the confusion would stay. Because the methods are public, every caller has to move in the same pass. That includes PointCardView, PointCardsActivity and PointCardsFragment, plus any other users I still need to find across the project. Comments that mention loadMap or getTags() need to be updated too, so they don't point at names that no longer exist.

This is meant to be behaviour-neutral. The first-category assumption, the index lookup by position, and the null and size checks all stay as they are. A test should confirm that loadCards returns only cards from the first category, and that a stamp still triggers a point-card reload that ends in the points event. Mostly, the project just has to compile with no stale references left.